The settings helper reads and writes stored values through methods called getSetting and saveSetting. The names do not say what kind of value they handle, and the read and write names are not a matching pair. Anyone working with focus-mode times, alert levels or the Firebase token has to look inside the helper to learn that these are plain strings. I want the accessors renamed getString and setString, with every caller and test updated. Stored keys, defaults and saved values must stay exactly as they are, so existing installs keep their settings.

Today SettingsLogger provides getSetting(context, key, default) and saveSetting(context, key, value). The settings activity also reaches the same reads through its preferencesHelper field. All values go through these calls: the "HH:mm" focus times, the two-character earthquake, volcano, regen and aceldat codes such as "10" or "02", and the Firebase token. Every one of them is a string, but the names hide that. The read and write verbs also differ for no clear reason. The onCreate of AppSettingsActivity has a bare this.preferencesHelper.getClass() call whose result is discarded. It is unclear why it is there, and it does nothing useful.

I want a plain rename to getString and setString. That matches how SharedPreferences names its own typed accessors. The same onCreate already reads focus_mod_enabled through getBoolean on the "APP_PREFERENCES" preferences, so the helper's names will sit naturally next to it. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers are all inside the project, though, and two names for the same operation is the confusion I am trying to remove, so I am changing every call site at once. I will also drop the stray getClass() call while I am in onCreate.

The main risk is behaviour drift. The keys have to stay byte-for-byte identical: "focus_mod_start", "focus_mod_end", "earthquake_settings", "volcanoes_settings", "regen_settings", "aceldat_settings" and "FIREBASE_TOKEN". Otherwise saved settings would silently reset. The defaults "22:00", "06:00" and "10" have to stay too. A null default must still come back as null, because the tests pass null as the default. The Objects.requireNonNull checks before indexing the codes stay as they are.

Besides the activity, the writers need updating. SettingsSpinnerListener and SettingsCheckListener each store the alert codes, and FocusTimeListener stores both times. The token write in HashtagNotificationReceiver probably goes through the same helper and still needs a look, as does any other caller I find by searching for the old names. The helper class itself gets the renamed methods.

For tests, the existing assertions already pin down what matters once they use the new names. After picking 7:05 on either picker, the stored string is "07:05". The volcano spinner at index 2 stores "12". The regen codes go through "00", "01" and "11" as the switch and spinner change. The earthquake code "02" and the aceldat code "11" survive reopening the screen. In the receiver test, a new token is stored as "token-123". If these pass unchanged apart from the method names, the rename has kept both the storage format and the read-after-write behaviour.